Several PayU web-service request and response handlers use local names that hide what the values hold. Examples are webService for the API executor, and object1/object2/object3 or millis/errorCode for response pieces. Rename them to say what they are, with no change in behavior, so the handlers are easier to read and review.

In runGlobalVaultSendOtpRequest the local named webService actually holds PayUWebService.payUAPIExecutor. That is confusing inside an extension on PayUWebService itself, because "webService" reads like the receiver and not the executor. The executor only supplies getRequestBuilderForPostRequest and client, so I'll call it executor. The rest of the function stays as it is: it builds the POST request, wraps it in an HttpStatement and receives the body. The other handlers have the same problem. In handleCheckoutDetailsResponse, the key "status" sits in a local called status, the key "msg" sits in errorCode, the constant 0 is called millis, and the raw body is errorMessage. BinInfoResponseHandler uses object1/2/3 for the parsed data and the validator's two outputs. I'll rename these to match what the values mean.

I'm renaming locals only, not adding helpers, because the problem is readability and not structure. The edge cases to watch are ordering and shadowing. The renamed values must still go to validateResponse and the callback in the same positions. The new names also must not collide with existing identifiers; errorMessage, for example, gets reused for responseString. The comments need updating wherever they name the old identifiers. A test should pin down that the arguments passed to the callback are unchanged for a success status, for a non-200/202 status, and for a non-JSON body.